The poster screens still depend on presenter and view contracts from the old home-module package `housework.app.module.home.poster.contract`. The family-day poster should use the shared `poster.contract` types like the other poster screens, so every poster activity builds against one contract package.

Right now PosterFamilyDayActivity extends PosterActivity parameterised on BaseFamilyDayPresenter and implements FamilyDayView. Both come from the home-module contract package. It still imports FamilyDayPresenter from app.poster.presenter. The sibling poster activities (family week, family month, family last week and last month, personal last month, last week, day plan) are moving onto types in poster.contract. This screen has to follow, or it keeps the old package alive on its own.

Here that means ShareDayPresenterAlt3 as the generic bound and PosterListViewAlt3 as the interface. I am keeping the "time" extra contract documented on the class, and I am not touching the FamilyDayPresenter import. I still need to check that FamilyDayPresenter actually extends ShareDayPresenterAlt3 and that PosterListViewAlt3 declares the callbacks this activity relies on; otherwise initPresenter will not compile. The meaning of the numeric suffixes is unclear. A compile plus launching the screen with and without "time" should confirm nothing regressed.